Several local variables and parameters in MainTabFragment have names that say nothing about what they hold: `o` for the page that ARouter resolves, `curTab` for what is really a list position, and `arr` and `_index` for a tab item and its position. This makes the tab-switching code harder to read and review. I want clear, meaningful names throughout, with no change in behaviour, so that maintainers can follow the tab logic at a glance.

In MainTabFragment the "native_page" branch stores the result of ARouter navigation in `o`. It registers a MainTabItem only when that result is a Fragment. `getFragment` takes a parameter called `curTab`, yet its doc comment says it takes a position in fragmentList, not a tab id. That name invites exactly the mix-up the comment warns against. In the tab-switch path, `arr` holds a MainTabItem, not an array. `_index` holds the position found by `findFragmentIndexByTabID`, and the leading underscore looks like a private-field convention.

I'll rename these to `page`, `position`, `tabItem` and `position`. These names say what each value is. I'm not restructuring the nullable chain. Its `let`/`also` chain and the `!!` on the tab item keep the current behaviour: an unknown tab id gives null, the switch is skipped silently, and the tracking runs only when the view pager's current item already equals the found position. Rewriting it with early returns would be cleaner, but it is a logic change and does not belong in a naming pass. The `-1` guard in `getFragment` also stays as it is.

Renaming `getFragment`'s parameter affects any Kotlin caller that passes it by name, so I need to check callers for `curTab =`. The same kind of clean-up is going into other files, such as the ad holder and the activity service. Since nothing should behave differently, the thing to verify is that tab switching and the "tabclick" tracking with `tab_name` still fire exactly as before.